The team converter cannot read a stored team correctly from the Novel realm model. Novel exposes hardly any named getters, so the converter's calls to methods such as getTitle or getAuthor have nothing to bind to. Several team values have no field of their own: prize pool and total money entered are read from weight and score. Novel also has no primary key, so a stored team cannot be looked up or replaced by its identity. I want every value the converter needs readable by name, with prize pool and total money entered stored and read as their own values.

Novel is a RealmObject with many public fields (title, status, downloads, chapterCount, wordCount, author, publisher and others) and a set of interface methods, one of which returns color. TeamFromRealm builds a FantasyTeam by calling named getters on Novel: getTitle, getAuthor, getPublisher, getStatus, getMaxAge, getSizeKb, getLineCount, getThumbnailUrl, getRank, getTotalScore and more. Most of these have no matching method in Novel, and several, such as maxAge, sizeKb, lineCount, thumbnailUrl, rank and totalScore, have no field at all. So the converter probably does not compile as it stands. Even where it might, it reads prizePool from getWeight and totalMoneyEntered from getScore, which borrow two unrelated int fields for monetary values. It also calls getDraftStyleId, which Novel has no field for.

The fix has two parts. First, I add the fields the converter needs: archived, durationMinutes, filePath, genre, lineCount, locked, maxAge, minAge, rank, sequence, sizeKb, thumbnailUrl, totalScore, version, plus two new floats, prizePool and totalMoneyEntered. Second, I add plain getters for both the new and the existing fields, and setters for the new ones. Named getters also matter on a realm object, because reads on managed instances probably need to go through accessors rather than through raw fields from other classes. I am not trying to reuse the interface's short method names, because their meaning is unclear and the converter reads better with descriptive names.

For prize pool and total money entered, I could keep mapping them onto weight and score. That loses fractional amounts and ties money to fields that mean something else. Dedicated float fields with their own getters and setters are clearer, and the converter then calls getPrizePool and getTotalMoneyEntered. For draftStyleId, I map to getSortOrder instead of adding another field. chapterCount and wordCount are floats, so durationId and fantasyDraftStyleId need an explicit int cast. That truncates any fractional part, which is acceptable only because those values hold whole ids.

I mark status with @PrimaryKey. The converter writes getStatus into fantasyLineupId, so status carries the lineup identity and is the natural key for lookups and upserts. The same reasoning applies in LeagueRealmObject, where fileName becomes the primary key. The edge cases need care. Adding a primary key changes the schema, so the realm configuration probably needs a migration or a schema version bump, and that still needs a look. Any existing rows with duplicate status values would break uniqueness. Code that creates Novel objects and relies on the default 0 for status would start colliding on that key.

Other model classes get the same treatment so their converters can read them by name. LeagueRealmObject, TeamMateRealmObject and RealmDetailRecord gain full getter sets. LeagueRealmObject gains accountId and sportID, and its ownerName comment is updated to mention getOwnerName and setOwnerName. Any writer that fills a Novel from a FantasyTeam probably also has to set prizePool and totalMoneyEntered instead of weight and score, and that should be checked.

A test should build a Novel with distinct values in every field the converter reads and run it through TeamFromRealm. It should assert that each entity field matches, including fractional prizePool and totalMoneyEntered carried through unchanged, and that durationId and fantasyDraftStyleId are the truncated ints. It should also insert two Novel objects with the same status, or copy one with update, and check that the primary key makes the second replace the first.